The request class that authenticates with a service token still depends on the generic IdEncrypter helper from the fido asmapi package. The project is moving to the Honor-specific encrypter class. This class should use that encrypter so the old dependency can be dropped and behaviour stays consistent.

Right now ServiceTokenAuthRequest imports IdEncrypter from com.ixdario.fido.asmapi and calls its static keepRaw in two places. The constructor passes the service token through keepRaw before setServiceToken, and setUUID passes the uuid through keepRaw before storing it in mUUID. The code comment says both values are stored "after passing through keepRaw," so the two call sites have to keep matching each other. The helper is being replaced by HnIdEncrypter in the same package. I point the import and both keepRaw calls at HnIdEncrypter, so the comment still holds.

I keep the same keepRaw name and signature. I do not inline the transformation or add a wrapper in this class, because the point is to depend on the new class and not to reimplement it. HnIdEncrypter probably has to offer a static keepRaw(String) that behaves the same, including for null or empty input, and I should check that. Other users of IdEncrypter in the project probably need the same switch. A test should confirm that the stored service token and mUUID match what HnIdEncrypter.keepRaw returns for normal, empty and null values.